In the snapshot viewer screen, the delete-confirmation and save-to-gallery callbacks are nested inside the pager helper, so the binding and other code must reach them through that inner class. They are wanted as standalone classes in the same package. Those callbacks still need the viewer's adapter, current position and rotation angle, and a way back to the activity from the helper. Separately, the empty-list checks call a utility whose name is unclear. They should use the plainly named collection-emptiness check, so the screen's logic is readable and easy to maintain.

Today SnapShotDisPlayActivity keeps adapter and position package-private and rotation private. Its empty checks in onCreate, setupPager and updateNavigation all go through com.blankj.utilcode.util.f.a, a name that says nothing. Going by the comments ("no paths passed in", the out-of-range guard), that call is probably a null-or-empty test on a collection. The callbacks for delete confirmation and saving currently live inside PhotoPagerHelper, and the binding imports them from there. The binding is moving to DeleteConfirmListener and SaveToGalleryObserver in the filelist package. Once those are top-level, they lose their implicit access to the outer activity.

So the moved callbacks need an explicit route to the activity's state. I could add getters and setters, or keep the classes nested. The request is to pull them out, and the state in question is a plain pager adapter, an index and a float, so I am making adapter, position and rotation public. Package-private would cover classes in the same package, but I probably also want access from the binding's package. Inside PhotoPagerHelper I am exposing the enclosing activity as a public final field that points at SnapShotDisPlayActivity.this. That lets anything holding the helper reach the activity without the qualified-this syntax, which only works from inside. pathList stays private because nothing outside needs it.

Swapping f.a for CollectionUtils.isEmpty has to keep null handling. pathList may be null when no paths are passed in, and adapter.items may be null or empty after a delete. If isEmpty treats null as empty, behaviour matches. Tests should check three things. loadSnapshots runs when pathList is null or empty. setupPager finishes on an empty list. updateNavigation returns early when position is at or past the item count. The moved listener classes and the binding's imports still need checking so they compile against the new fields.